The player sheet's skip buttons react to taps while the sheet is still collapsed. Their click handling and their accessibility semantics disagree about whether the buttons are active. Skip buttons should respond only when the sheet is expanded, the same condition their semantics already report.

SheetStateAction computes a derived flag from the sheet's progress: it counts the sheet as expanded when progress() is at least 0.5F. Kind 5 returns that flag directly for semantics. Kind 6 returns its negation, "still collapsed". That inverted flag drives the buttons' click path. So clicks go through exactly when the semantics say the buttons are unavailable, and the other way round. The fix is to drop the kind switch so both kinds return the plain expanded flag. I am not adding a third kind or flipping the check at the call site, because both consumers need the same answer. The kind field stays, and the class comment needs rewriting to match.

The pointer input, which probably sits in SheetEnabledAction, still needs checking to confirm it treats kind 6 as "enabled when true". Any other code reading the old inverted meaning also needs a look. A test should cover progress just below 0.5F, where taps are ignored, and exactly 0.5F, where both flags are true and taps register.